The player's "what is playing now" state is spread across several overlapping accessors and fields: getCurrentSong, getCurrentInfo, getPlayingInfo and getInstance, plus separate image URL fields. Each has its own field names. The goal is one consistent view of the current track and its album image URL, so callers cannot drift apart or read stale values.

In this callback, the fallback for song and singer names reads MusicUtils.getCurrentSong().singerName and .songName. The fetched image URL is stored in MusicUtils.currentImageUrl before an ImageLoadTask is posted. Elsewhere the same facts come from getCurrentInfo, getPlayingInfo and getInstance fields. There is also a separate albumImageUrl field. The comparison in AlbumImageCallback depends on whoever wrote currentImageUrl, so two URL fields can disagree. I am moving everything onto getCurrentTrack(), with artistName, trackName, albumName, path and netId, and onto a single currentAlbumImageUrl.

Here I only swap the reads to artistName and trackName and write the URL to currentAlbumImageUrl. The try/catch and the "unknown"/"temp" defaults stay as they are. The other callers need the same renames: AlbumImageCallback, AlbumUrlCallback, the adapters, MiniMusicPlayBar and AlbumInfoChangedTask. The URL written here must be the exact value AlbumImageCallback compares against, and a test should check that.